The orders list row binding still reads the row model through its old generic accessors (primary/secondary text, icon id, date-only, copyright flag). The model now uses order-specific names, so the binding must read those for order rows to build and show correctly.

Today, when the dirty flags match 0x3L and data is non-null, the binding pulls five values from the row model: getPrimaryText, getSecondaryText, getIconId, isDateOnly and isCopyrightData. The model's accessors have been renamed to describe orders: getDisplayTitle, getDisplaySubtitle, getSideIcon, getHasNoMetaData and isStopOrder. The deals and positions row bindings are being moved to their models' new names in the same way. I only swap the calls. The local fields (dataGetPrimaryText, dataIsDateOnly, dataIsCopyrightData and so on), the null guard and the later view writes stay as they are, so this stays a rename and not a rewrite. The "read data.primaryText" style comments will then name the old properties, which is slightly misleading, but they don't affect behaviour.

The mapping I need to get right is the two booleans: isDateOnly becomes getHasNoMetaData and isCopyrightData becomes isStopOrder. If I swap them, rows will render wrong with no compile error. Other users of the old accessor names probably still need a look. A test should bind a row model with distinct values for each field, including a stop order and one with no metadata, and check that each value reaches its view. It should also bind null data and check that the defaults still apply.